The streaming chat-completions request handler still declares and unwraps the old streaming exception type, while the rest of the streaming code is moving to a renamed exception type. Callers should receive one consistent streaming failure type, so nothing slips through as an unexpected wrapped runtime error.

createStreamHandler in StreamingRequestHandler declares EncodingException, StreamException and HttpError. In its catch block it unwraps the cause of a wrapped exception. It rethrows an EncodingException or a StreamException as is, and anything else goes through unwrapRuntime(). Code next to it, such as the response handler's handleValue, is now declared to throw StreamingException. If the cause check still tests for StreamException, a StreamingException cause falls through to unwrapRuntime() and loses its type. So the throws clause and the instanceof/cast pair both need to name StreamingException.

I keep the unwrap-and-rethrow structure as it is and only swap the type in those three places. Other callers that catch StreamException probably need the same rename, so I'll search for remaining uses. A test should wrap a StreamingException as the cause and check that createStreamHandler rethrows that same instance. It should also check that an EncodingException cause is still rethrown directly.